Menu actions keep running after the workbench disposes them. Each action's adaptor stays in the shared registry and keeps reacting to state updates. The undo check-out action also leaves its preference listener on the plug-in's preference store. This leaks objects and updates stale menu items. Disposing an action should fully detach it so that later state updates no longer touch its item.

Today BaseMenuAction.dispose is empty. The ActionAdaptor created for each action is added to the static REGISTRED_ACTION_ADAPTORS collection and never leaves it, so ActionAdaptor.fireStateUpdated keeps walking adaptors of actions that are already disposed. The adaptor, a PageEventAction, probably also stays hooked to the window. MenuUndoCheckOutAction adds an anonymous IPropertyChangeListener to the preference store in its constructor and never removes it. That keeps the action reachable and still updating confirmEnabled.

I want the base dispose to dispose the adaptor when there is one, with a null check because the adaptor may never have been created. ActionAdaptor needs its own dispose that removes itself from the registry and then calls super.dispose. In the undo action I keep the listener in a field so dispose can remove exactly that listener, and then I call super.dispose so the adaptor cleanup still runs. Other subclasses that override dispose probably need the same super call, which still needs a look. A test should create a MenuAddAction, init it on a window, bind an item through selectionChanged, dispose it, disable the item, fire state updates, and check that the item stays disabled.